Several adapter and callback overrides use meaningless one-letter parameter names. Examples are `i` for the view type and the adapter position, `s` for a raw response body, and `i` for a default style attribute. The code is harder to read than it needs to be, and it is easy to confuse a position with a view type. The parameters should carry descriptive names, and behaviour must not change at all.

In the fan-tags adapter, `onCreateViewHolder` takes its second argument as `i`, but it is the view type. `onBindViewHolder` also calls its second argument `i`, yet it is the adapter position. That value is checked against `tagUtil.tags.size()` before `tags.get(i)`. Using the same name for two different roles in sibling methods invites mistakes, such as indexing with the view type. So I'll rename them `viewType` and `position`, matching the RecyclerView contract. The bound check and the lookup only change their identifier. The existing comment about the live list shifting before a bind already talks about "the position", so the new name lines up with it.

This is a pure rename. There is no signature change for callers, because Java overrides don't depend on parameter names. The same cleanup applies where the pattern repeats. In the fans-board adapter, the names become `viewType` and `position`, and `position` is passed through to `bindPage`. The HTTP message classes' `onRawResultContent` parameter becomes `content`. The custom text view's constructor argument becomes `defStyleAttr`. I must catch every use inside each body, such as `setResultObject` and `obtainStyledAttributes`, or the code won't compile. No new test is needed. A build plus existing behaviour checks, for example binding at an out-of-range position, should show nothing changed.